Several screen fields in the menu handling are named after what they used to be, not what they are now. The screen opened from the "region" item actually offers phone top-up and web account options. The "language" screen actually offers help and related texts. The "settings" menu is really the voucher top-up form. Anyone reading the listener, the SMS confirmation logic or the tests gets the wrong idea of where each path leads. Each of these screens should be named for its real purpose everywhere it is referenced, with no change to what users see or how navigation behaves.

Today the command listener opens `regionChoice` when the `ITEM_REGION` entry is picked and `languageChoice` when `ITEM_LANGUAGE` is picked. In the `regionChoice` branch, choosing `ITEM_SETTINGS` opens `settingsMenu`. The branch shared by `phoneMenu` and `settingsMenu` handles `CMD_SEND`, and elsewhere it walks `settingsMenu.getItems()` looking for a `TextEntryForm`. The tests show what these screens really hold. From the "region" screen a user picks "Top up from a phone" or "Web account". From the "language" screen a user picks "Help". The send path on the so-called settings menu is the voucher top-up. The names are simply wrong about the content, so readers of this code are misled.

I will rename the three screen fields and leave the string keys alone. `ITEM_REGION`, `ITEM_LANGUAGE`, `ITEM_SETTINGS`, `REGION_TITLE` and the `LANGUAGE_*` text keys index into the `splcmds` and `texts` tables. Renaming them would probably spread into the text tables as well, which is a wider and riskier edit than this needs. The new field names will be `topUpChoice`, `helpChoice` and `voucherMenu`. I am not adding aliases that keep the old names pointing at the same objects, because two names for one screen is exactly the confusion I want to remove. The code comments that label each branch get the new names too.

The real hazard is that screens are matched by identity checks such as `screen == AppGlobals.screens.regionChoice`. If one comparison keeps an old reference, the code fails to compile rather than silently falling through. I still need to catch every site in one pass. Outside this listener, that means:
- the field declarations and the init methods in `ScreenBuilder`, which become `initTopUpChoices`, `initHelpChoices` and `initVoucherMenu`;
- the init calls in `MCMidlet`;
- the check in `SmsSender` that picks the confirmation text depending on whether the phone or voucher menu is showing, plus its comment;
- the references in `MenuJobsTest`.

Behaviour must stay the same, and the tests should pin that down under the new names. Showing the top-up choice and choosing "Top up from a phone" should still land on `phoneMenu`. Showing the help choice and choosing "Help" should still bring up the dial-pad help dialog with the "Help" title. "Web account" from the top-up choice should still build the same portal address, both with an empty cached login and after logging in. The send path on the voucher menu should still find its `TextEntryForm` items.